The repository's suspend methods carry names that don't match what they do. The method that deletes a visit is called purgeAfter, and its siblings are named waitUntil, awaitRetry, purgeBefore and exportPet. That misleads anyone reading the callers or the tests. Each should be renamed for the work it really does.

Right now FetchContinuation's doc comment says it holds state for purgeAfter, and on resume invokeSuspend calls service.purgeAfter(0L, this) with the sign bit set in label. DeleteEntryJob calls the same method with a visit id to delete the visit, and RepositoryTest uses it in deletesAVisitAndItsFiles. So the name has nothing to do with what the method does. I'm renaming it to deleteVisit on the repository side. At the same time I'm renaming its siblings for the same reason: waitUntil becomes saveAppointment, awaitRetry becomes savePet, purgeBefore becomes deletePet and exportPet becomes saveVisit.

In this class only the doc comment, the resumption comment and the call target change. The 0L argument and the label handling stay as they are. The resumed call has to use the new name, or it won't compile once the repository method is renamed. Every caller needs the same update, including DeleteEntryJob, the other continuation classes and RepositoryTest. I still need to search for any remaining callers. Since no behavior changes, the existing repository tests, updated to the new names, should keep passing unchanged.